The bookmark list adapter is very hard to read and maintain. It goes through helpers and view-holder fields with unclear names instead of the usual RecyclerView, ViewBinding and Kotlin calls. Its constructor also asks for reader-chapter objects even though it stores them as plain item callbacks, so callers cannot simply pass a lambda. I want the adapter to say plainly what it does: readable row field names, standard list and null-check calls, and click and menu callbacks typed as simple functions. What a row shows and how clicks behave must stay the same.

Today the adapter reads items through `c(i)`, checks arguments with `qg.e_2.v`, `qg.e_2.u` and `qg.e_2.s`, and compares hrefs with `qg.e_2.k`. It looks up row views with `ViewBindings.a` and keeps them in a `com.appodeal.ads.regulator.t_2` holder, whose fields are named `d_3`, `f_3`, `g_3`, `h` and `c`. The percentage text is built by `androidx.navigation.b_2.o(og.g.t2(...))`, and the row click is a `com.appodeal.ads.adapters.iab.unified.e_2` built with a bare type code of 5. None of these names says what it does. A reader has to trace each one to learn, for example, that `h` is the overflow icon or that `c` is the clickable root.

The constructor has a second problem. It takes two `ReaderChapter` arguments but puts them into `onItemClick` and `onItemMenu`, which are `Function1`. Typing the parameters as `Function1` matches the fields and lets callers pass any callback. The callers still need a look, because every place that builds a `BookmarkAdapter` has to hand in functions now. `HighlightAdapter` has the same mismatch with its `HighlightClickListener` parameters, and I am fixing both together.

My plan is to use the names the platform already gives. `getItem` replaces `c`. The Kotlin `Intrinsics` checks (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) replace the `qg` calls, and `ViewBindings.findChildViewById` replaces `ViewBindings.a`. For the row itself I am adding a small `ItemRecycleBookmarkBinding` that implements `ViewBinding`, with fields `root`, `bookmarkChapter`, `bookmarkLayout`, `bookmarkProgression`, `bookmarkTimestamp` and `overflow`. `onCreateViewHolder` builds it with the same argument order as before, and the inflated `ConstraintLayout` goes into both `root` and `bookmarkLayout`. The row click becomes a lambda that calls `onItemClick.invoke(bookmark)`. I could have kept the type-coded listener class and just renamed it, but a lambda says directly what happens on click. For the progression text I use `Math.round(d * 100)` joined with "% through resource". The old helper chain probably did the same, but its exact rounding is unclear, so that is the one place where output could change.

Some behaviour has to stay exactly as it is. `getItemId` still unboxes the id after a not-null check, so a bookmark without an id still throws there. The title lookup still walks the links and falls back to the href when a matching link has no title, and to "*Title Missing*" when no title is found at all. The timestamp still goes through Joda's short date-time format. `onCreateViewHolder` still tracks the id it is looking up, so the exception names the first view missing from the layout.

Other code depends on the binding type. `ItemMenuClickListener` reads `bookmarkViewHolder.binding`, so it has to switch to the new type and use `overflow` where it used `h`. Its popup handling also gets simpler: `popupMenu.getMenu()`, `show()`, and a menu-item lambda that calls `onItemMenu` for the delete action. `BookmarkViewHolder` must declare its `binding` field with the new type, and the highlight side gets a matching binding class.

A test should bind a bookmark with progression 0.25 and check that the row shows "25% through resource". It should also check the title fallbacks: an untitled matching link shows its href, and a bookmark with no match shows "*Title Missing*". Tapping the row should call `onItemClick` with that exact bookmark. `getItemId` should fail on a bookmark whose id is null. And a layout that lacks `bookmark_progression` should make `onCreateViewHolder` throw an exception naming that id.